The shared row adapter and its row type have opaque names (a_2, a_3, a(), a package under com.extras.b.a), which makes code that builds editor rows, such as the article composition view, hard to read. Callers need readable, descriptive names for the adapter, its row type and the row factory.

Right now the article composition view builds each brick row with a_2.a_3.a(brick, type) and passes it to nc2EditorView.addRow. Nothing in that call says what a_2 or a_3 is. The adapter is a generic RecyclerView adapter over a list of rows, each holding data and a view type, so I'm naming it RowAdapter, naming the row Row, the factory create and the accessor getData. The package moves from com.extras.b.a to com.extras.widget.adapter. Behaviour stays the same: create still wraps brick and type into a row, and the editor's addRow still takes that row.

Because this is a rename across a package move, every user has to be updated together. That includes BrickAdapter, Nc2EditorView, the holder type used by the adapter and probably other files that still import the old names. Here only the import and the single call site change. The compiler is the main check. A quick test that adding a brick through the composition view still appends one row of the expected type would confirm nothing shifted.